The wheel controller and related input code use bare magic numbers for controller buttons (0 for A, 1 for B) and for the simulated mouse button (0 for left click). This makes the code hard to read and easy to get wrong. It should say which button is meant.

Right now WheelController checks ControllerManager.isButtonJustPressed(0) and isButtonJustPressed(1). Only trailing comments say these mean the XInput A and B buttons. confirmSelection simulates a click with screen.method_25402(clickX, clickY, 0), where 0 means the left mouse button with nothing in the code to say so. The behaviour is correct, but it depends on the reader knowing the numbering. I want to pass the named ControllerManager.Button.A and Button.B values, and GLFW.GLFW_MOUSE_BUTTON_LEFT for the click, so the intent is visible and the comments can go. That means importing org.lwjgl.glfw.GLFW here.

BindingActions has the same bare 0 in its confirm click, so that should switch to the GLFW constant too. Its flag weSetKeyUp is misleading, because it actually tracks whether this code holds the forward key (field_1894). I'll rename it to weHoldForward wherever it is used, including in comments. I still need to check that the isButtonJustPressed overload taking Button exists and maps A and B to the same indices as before. A test should confirm that A still confirms, B still closes the wheel, and the simulated click still registers as a left click.